The result callbacks in TempMakeCaptureTask and several other tasks and listeners copy their owner field into a short-lived local such as act before every use. This clutters simple code. They should read the field directly, with behaviour unchanged, so the callbacks are easier to read and compare.

In TempMakeCaptureTask.accept, the code copies this.activity into a local act and then uses act for every step. It dismisses the dialog, sets the static TempMakeActivity.imgPath, calls setSelBitmap, loads through Glide into ivImage, calls updateTempView, and makes flImage and ivImage visible. The local adds nothing, because the field is only read here. So I use activity directly and keep the order of calls exactly as it is, including the imgPath assignment before the Glide load.

The sibling callbacks follow the same pattern and get the same treatment. In EmoticonSaveTask and WaterMarkSaveTask the unused cast to String can also go. Parameter names like i, i2 and str become descriptive where they appear. Nothing here is meant to change behaviour, so a test only needs to check that after accept the image is loaded from the new path and both views are visible, the same as today.